The cyclic list views hard-code the centre offset 1073741823 as a bare number in many places. This covers the season filter list, highlight lists, vertical item lists, action menu and filter view groups, and the circular sub-controller. It obscures what the number means and risks the copies drifting apart from the adapter's actual centre. All of these should refer to one shared, named centre value owned by the list adapter.

Right now the season list view scrolls to `sel + 1073741823` when its selection changes. It normalises indices in `eq` with `Utils.mod(i + 1073741823, size)`, and it derives `yIndex` in `attach()` by subtracting the same literal from the child adapter position. The comment says the cyclic adapter is centred there. The same magic number is repeated across the highlight, vertical, filter and action-menu views and in `TemplateListSubController`, where the circular start index is aligned with `1073741823 - 1073741823 % count`. If the adapter's centre ever changed, each copy would silently disagree.

I'll expose the centre as a public constant on `TemplateListAdapter`, since that is the class whose cyclic layout defines it, and replace every literal with a reference to it. I'll also update the comments. Files that don't already import `TemplateListAdapter` need the import added. The value must stay the same, so behaviour is unchanged: scroll targets, modular equality and row offsets should match exactly. A test should check that the constant equals the adapter's real cyclic centre and that position `HALF_MAX_VALUE + k` maps to item `k mod count`.